The preference-saving path in the colour picker still casts the handle's value to `UpscaleViewModelImpl` before calling `savePref`. The upscale app state is being unified under the `UpscaleViewModel` type. Callers should rely on that type so colour choices keep persisting after the split implementation type goes away.

In the colour-confirm branch of `TaskRunner`, the code converts the selected colour to an ARGB int and reads `prefKey` from the colour repository. It then takes the value of the lazy `handle`, casts it through `UpscaleViewModel` down to `UpscaleViewModelImpl`, and calls `savePref` with the mapped key and the colour. The consolidation elsewhere moves callers from implementation types to `UpscaleViewModel`. For example, `WorkflowViewModel` now reads `prefsState` from `UpscaleViewModel` where it used to read `preferences` from `AppStateImpl`. The downcast here is the remaining tie to the separate implementation, and it would throw at runtime or fail to compile once that type is no longer what the handle holds.

I'll make the cast end at `UpscaleViewModel`. That needs `savePref` to exist on that type with the same signature, so I probably need to check that class. The rest of the branch, including `pickerDialogState.d()` and returning `unit`, stays as it is. A test should confirm that picking a colour stores its ARGB value under the key derived from `prefKey`.